The screen tests check "this tap opened that screen" in several different ways. Some assert a boolean, some take the last started intent and compare its class name by hand, and the Me tab test builds the main screen itself. When one of these checks fails, the message says little about what was actually launched. The duplicated setup also drifts between tests. Each test should state the screen it expects in a single way and fail with a clear message.

Right now the Me tab test's `me()` builds `MainActivity` with a "page" extra of 3 and idles the main looper. It then clears the next started activities, because the main screen asks for its own permissions and those requests shouldn't count as the tab's launches. Its `open` helper clicks a row and wraps `Account.opened(me, screen)` in `assertTrue`, with the simple class name as the message. Other tests do the same check differently. Some call `Account.started(activity)` and compare `getComponent().getClassName()` with `assertEquals`. Others just read an extra off whatever was started last, without checking which screen it was. That mix is the reason failures read poorly and why several tests check less than they seem to.

I want one helper, `Screens.started(activity, Class)`, that asserts the next started intent targets the given screen and returns that intent so callers can still read extras like "key_url" or "draft_bean". Throughout the account tests I'll swap both the boolean form and the manual class-name comparison for it. For reads such as `getStringExtra("key_url")`, which used to take the intent without checking its target, I'll pass the expected screen, usually `IndexCorousel`, so those checks become stricter. Opening the main screen on a tab goes into a shared `Tabs.open(3)`. That helper has to keep clearing the permission launches, or the first `Screens.started` will catch the wrong intent. I'll drop the imports that no longer get used, add `Screens` where it's missing, and still need to check whether `Account.opened` and `Account.started` have any callers left.